If the user cancels a trend post while its images are still uploading, the trend is still posted once the upload finishes. Also, after state restoration the presenter can keep an older post model instead of the one that was saved. Both should respect the user's latest state.

Right now uploadImages starts an ImageUploadTask, and when it completes, onImageUploaded calls postData whenever postAfterImageUploaded is true. A cancellation made in the meantime is never checked. I'll guard onImageUploaded with the presenter's mCancelled flag, and reset it to false at the top of uploadImages so a fresh attempt after an earlier cancel still posts. I still need to confirm where mCancelled is set on the cancel path. I prefer the flag over cancelling the AsyncTask because no handle to the task is kept. The no-image branch posts right away, so there is no window for a cancel there.

restoreState currently takes the saved model only when mPostModel is null. A presenter that already holds a model therefore drops the saved edits. I'll let any non-null restored model replace the current one, keep the fallback to an empty model, and update the doc comment. Tests should check two things: a cancel during upload means postData is never called, and restoreState overrides an existing model.